In DeviceInfoCollector, the private helper that asks whether the device has a given hardware feature is called `hasSystemFeature2`. The "2" suffix means nothing. No other method has the same name, so it only makes readers wonder whether a first version exists somewhere. The GPS, gyroscope, accelerometer, ethernet, touchscreen, NFC and Wi-Fi checks all go through this helper. Please give it a plain, descriptive name that matches what it does. Behaviour must not change: a missing feature and a failed lookup should both still report false.

The collector fills seven availability flags: gpsAvailable, gyroscopeSensorAvailable, accelerometerSensorAvailable, ethernetAvailable, touchscreenAvailable, nfcAvailable and wifiAvailable. Each one calls the private `hasSystemFeature2(context, featureName)` with a `PackageManager.FEATURE_*` constant. Inside a try, the helper gets `context.packageManager` and calls its `hasSystemFeature`. Its doc comment says both an absent feature and a failed lookup come back as false. The numeric suffix has no meaning. It reads like a clash-avoidance leftover, and that makes the code harder to scan. The same kind of cleanup is happening elsewhere: names like `builder2` and `cancellableContinuationImpl2` are being replaced there too.

I'm renaming it to `hasSystemFeature`, the same name as the PackageManager method it wraps. The helper takes a Context plus a String and is a private member of the collector. Inside it, `packageManager.hasSystemFeature(featureName)` is called on an explicit receiver, so it still resolves to PackageManager's method and not back to the helper. That means there is no accidental recursion.

The seven call sites change along with the declaration. The helper is private, so nothing outside this class can be affected, and the compiler will catch any call site I miss. The doc comment and the try-based false-on-failure behaviour stay as they are. A test should confirm that each flag still reflects the mocked PackageManager answer. It should also check that a PackageManager throwing from `hasSystemFeature` yields false rather than propagating. That guards against an unintended self-call or a behaviour change.